The battle tests stop short of how a round actually ends. The existing test's comment says a round's end is out of reach because nothing counts the keys that open the goals of rounds 2 to 5. That claim needs to be checked and corrected, and the end of a battle needs test coverage. Three outcomes should be covered. Killing the key carriers should open the goal, score, and move on to the next round. Winning the last round should lead to the result screen. Losing both players in co-op should return the game to the wheel. Without this, regressions in the scoring, saving and scene flow after a battle go unnoticed.

The existing battle test drives the game only as far as walking and starting an attack. Its comment gives two reasons the round's end is out of reach. Round 1 of stage 0 has no goal. The goals of rounds 2 to 5 open with keys that nothing counts. I want to check that second claim. If a carrier's kill drops a key, a player picks it up, and it reaches the key gauge and is counted, then the goal should open. In that case the comment is stale and the round's end can be tested.

To reach round 2 I need the act wheel. The cheapest route reuses what the file already has. I call GameSave.setActSelect(1), fight a stage, quit, and choose the act with the existing chooseAct. I wrap that in a small helper that takes the slot sequence, so act 2 and the last act are one call each.

Playing the round needs a loop that behaves like a player, not one that pokes at state. On each frame I pick a target. It is the nearest live unit in GameState.leftUnits if there is one. Otherwise it is a dropped item of type 4, whose x I offset by 200; I still need to confirm that offset against how items are placed. Failing both, it is the first map cell whose topType is 16, which is probably the goal, aimed at the cell's centre. A bonus prompt is answered by tapping at 500,240. A held slot is released before the opposite one is pressed, because holding both would be ambiguous. Within 150 of an enemy I slide from the held slot onto slot 2 at 190,290, which gives a dash attack. The loop is capped at 2000 iterations and exits when the scene stops being a GameState or the round number changes, so a broken game fails an assertion rather than hanging the test.

The round-2 test should pin down several things. Round 2 has an attackCount of 3. The enemy-kill save counter rises by exactly three. The round-2 score is 90, which is 30 per carrier. A positive round time is saved. After 40 more frames the game is in a new battle in round 3 with keyCount reset to 0. The last-round test chooses slot 1 twice. The round then equals GameSave.getSelectedSkill(), which I take to be the final round, though that still needs a look. Winning it should leave a GameState with round 0 and gameMode 2, the result screen.

The defeat path matters just as much. I answer the bonus prompt, walk right on slot 3 for 15 frames, release, and then stand still until both players' hp reach 0, bounded at 3000 frames. One frame later getBossState() should be at most 60. After 60 more frames the scene should be the WheelScene, with the stage index at 2.

No production code should need to change for this. If these tests pass, the key counting already works, and another edit is rewording the old comment to say that the round's end is played in round 2. The new tests need the Sprite import for the item scan.